The Robolectric tests reach buttons by their layout IDs and call performClick directly. Examples are newfrag_llYQHY, shareInvite_tvCopy and shareInvite_llShare in the invite test, and similar IDs in the collect, tribe, share and detail tests. A test that clicks by ID passes even when the control is hidden, has no label or has been moved, so it does not show what a user would actually see and tap. It also breaks whenever a layout is renamed. The tests should press controls by the text a user sees, such as "邀请好友", "复制" and "分享", and should still check the same outcomes.

Right now the invite test scrolls MainActivity to page 4. It waits for newfrag_llYQHY to exist, clicks it, then launches the next started activity and treats that as the invite screen. The copy and share buttons on ShareInvitePicActivity are pressed through shareInvite_tvCopy and shareInvite_llShare. Some steps already go through AppDriver.tap by text, such as "复制注册链接" and the "微信好友" choice in the dialog. So the file is a mix of the two styles, and the ID clicks prove nothing about what is on screen.

I want every press in the file to go through AppDriver.tap with a visible label. The "Me" page entries are reached from several tests: invite, collect and tribe. So I am adding a small helper, Me.tap(main, label). It finds the label on the "Me" page, taps it, and returns the launched activity. That replaces the click and nextStarted/launch steps that each test now repeats. The wait condition also changes. Instead of waiting for one specific entry, the tests wait for the page's newfrag_refreshLayout, because the entry IDs are exactly what I am trying to stop depending on. The tribe test could use the helper too, but it also checks intermediate steps, so there it is simpler to tap the refresh layout by text.

Labels can be ambiguous. "复制" and "复制注册链接" sit on the same screen. I need to confirm that AppDriver.tap matches exact text by default; GoodShareTest passes exact = false when it wants a partial match. If it does, "复制" will not hit the link button. "分享" has the same risk if some other view's text is also "分享". In the signed-out test, the copy and share buttons must still be visible and tappable while the toast "请先登录" is showing. The expected results stay as they are: "邀请码错误，请退出重试" for copy and "数据出错，请稍后重试！" after choosing WeChat friend.

The assertions themselves do not change. There are still 2 posters. The invite code is still ZX1001. The QR code still decodes to a link ending in /share/register?code=ZX1001. The clipboard and toast checks stay the same. These now show that a user can find each control by its label. The other test files get the same change, and CollectTest uses Me.tap for "我的收藏".